The branch spinner adapter still uses field and parameter names that say "strings" (mStrings, mBackupStrings, and a constructor parameter called strings), but it holds lists of Branches objects. That naming is misleading for anyone reading or maintaining the filtering and item lookup code. It makes it look as if the adapter deals with plain text. Rename these so they say what they hold, and update the class comment to match. The adapter must behave exactly as it does today: the same counts, the same placeholder at position 0, the same filtering and the same display.

The adapter keeps two references to lists of Branches. One is the list currently shown, which may be filtered. The other is the full list that every filter pass starts from. Both start as the caller's list object. getCount returns the size plus one for the placeholder row, or 0 when the list is null. getItem and getItemId treat position 0 as the placeholder and shift every other position down by one. Both view methods read the branch name from the shown list. The filter matches case-insensitively against the backup list, and publishResults swaps the shown list. All of that reads fine except that the two fields are called mStrings and mBackupStrings, and the constructor parameter is strings. These names look like leftovers from a generic string adapter, and they hide the element type.

The fix is a pure rename: mBranches, mBackupBranches, and a branches parameter. I also want the class-level comment, which names both fields, to use the new names. Otherwise the documentation would point at fields that no longer exist. I considered also renaming StringFilter and mStringFilter, since they carry the same misleading word. I'm leaving them alone for now to keep the change narrow. They are worth a follow-up, because other code may reference the filter type.

Behaviour has to stay identical, so I'll be careful to keep the logic intact in every spot where the fields are read. That means the null checks and the size-plus-one count. It also means the position minus one offset in getItem, getItemId and both view builders. The empty-prefix branch of performFiltering should still hand back the backup list itself as the values. The non-empty branch should still build a new ArrayList. The cast in publishResults to ArrayList<Branches> stays as it is. One thing to keep in mind: when the caller passes a list that is not an ArrayList, the empty-prefix path returns that object and the cast could fail. That is unchanged by a rename, so I won't touch it here.

The fields are private, so other classes cannot reference them directly. The constructor's parameter name is not part of how Java call sites bind, so callers constructing the adapter need no edits. Still, I'll search the project for any reflective or textual references to the old names, and for comments elsewhere that mention them. Other files are changing alongside this one, probably to apply the same naming to sibling adapters. I'll keep names consistent across them.

Edge cases are the same as before. A null list yields a count of 0 and no placeholder. An empty list yields a count of 1, just the placeholder. Position 0 returns null from getItem and -1 from getItemId. Items the caller appends to the original list remain visible until a filter replaces the shown list, because both fields start as that same object. A branch with a null name would still throw during filtering. The comment already states that every branch needs a non-null name.

A test should pin down that the rename changed nothing observable. With a list of three branches, getCount should return 4, getItem(0) should be null, and getItem(2) should be the second branch. Filtering with "nor" should keep only branches whose names contain "nor" in any case. Clearing the filter should restore the full list. A null list should give a count of 0.